The reset-password form's submit and action references still forward their six fixed arguments, plus the continuation, to the old static resetPassword entry point. Submitting should instead go through the screen's current suspending submit routine, with suspension still passed through to the caller.

Today ResetPasswordSubmitRef.invoke reads isLoading and newPassword into locals. It then hands enabled, email, emailCode, onPasswordResetSuccess, those two holders and the completion straight to ResetPasswordScreenKt.resetPassword, returning its result untouched. The submit logic now belongs in submitResetPassword, a suspend function that probably takes the same six values. A plain invoke over a Continuation cannot call a suspend function directly. So I wrap the call in a suspend () -> Unit lambda, cast it to Function1<Continuation<Any?>, Any?> and invoke it with completion. This keeps the continuation-passing contract without hand-building a state machine.

The return value is now whatever the lambda yields: Unit on completion, or the suspension marker, which the caller still treats as a suspending result. ResetPasswordActionRef needs the identical rewrite, and both doc comments need the new name. A test should invoke each ref with a recording continuation. It should check that submitResetPassword sees the construction-time values and the live holders, and that a suspension is propagated and later resumes completion.